In the Area calculator, impossible shapes still produce a number. Examples are an annulus whose inner radius is not smaller than its outer one, or a triangle whose sides cannot close (1, 1 and 5 ft). Such shapes have no real area, so they should show "Please check the values entered." and not NaN or a nonsense figure.

For a triangle with sides 1, 1 and 5, Heron's formula takes the square root of a negative product. That is probably where the NaN comes from, and it gets formatted straight into the result. An annulus with the radii the wrong way round gives a negative difference of circles instead. The area path needs a guard like the tank-fill one, which rejects bad results with !(volumeContained >= 0) rather than a plain < 0 test, because NaN fails every comparison. I still need to check how the annulus inputs are ordered. The guard also has to pass exact zeros and touch no valid shapes.

The test should drive the Area calculator. It picks Annulus, sets 2 ft in field 3 and 3 ft in field 4, and expects the error text. Then it switches to Triangle with sides 1, 1 and 5 ft and expects the same text. The existing rectangle result of "Area: 375.00 Square millimeters" must stay unchanged.